The domestic trade-history adapter no longer builds against the current codebase. The view holder's package has moved, and the order item model now exposes its order number and order identifier under different field names. Live order-status updates and removals should once again find the matching row in the trade history list.

The adapter imports DomeSomeTradeHistoryItemViewHolder from a `viewholder` package. Two methods look up a row by walking dataOfItems and casting each entry's obj to OrderItem. One updates orderStatus and calls notifyItemChanged. The other calls removeItem. Both match when either orderNum or orderSeq equals the incoming ordernum. Those identifiers no longer line up with the model: the holder now lives in a `holder` package, and OrderItem probably exposes `ordernum` and `ossId` in place of the old names. I'll confirm that against the model.

The fix is a straight rename. I'll point the import at the `holder` package and compare against `a1.ordernum` and `a1.ossId`. I'll keep the OR condition and the early return on the first match, so the matching logic stays the same. I'm not adding a fallback or a mapping layer, because the old fields are gone and keeping both sets would just hide mistakes. Other callers of OrderItem or the old package probably need the same renames, so I'll search for them. A test should check that a status update or removal keyed by either the order number or the oss id hits exactly the one matching row.